The live-program binding in the now-on-TV list keeps a redundant final copy of the Twitter-availability flag just to use it in the click handling. The copy adds noise to a long method. I want it gone with no change in behaviour: the stream should still open directly when no Twitter id exists.

When a program is not null, the bind code copies `twitterAvailable` into a final local, `twitterAvailableFlag`, before it checks for a live entry. The handler then checks `!twitterAvailableFlag` to pick its path. Without a Twitter id, it hides `twitterContainer` and opens `PlayerActivity` with the HLS stream. Otherwise `goToLiveDetail` opens the live detail screen, which uses the RTSP URL. The copy is only needed if `twitterAvailable` is not final or effectively final where the handler captures it. If it is assigned once before this point, the handler can read it directly, and the extra name is dead weight.

I still need to check how `twitterAvailable` is declared. If it is a local that gets reassigned later, the direct reference will not compile and the copy has to stay. If it is a field, the handler reads its value at click time, not at bind time, so I must confirm nothing changes it in between. A test should cover both cases. With no Twitter id, a click hides the container and starts the player. With an id, a click goes to the live detail screen.